The symbol search panel's getters have vague names such as getPrimaryValue, getSecondaryValue, getTertiaryValue, getSelectedSymbol and getSelectedExpiry. Nothing says what each one returns, so the watchlist screen's search getters are hard to read or check. Each accessor should be named for the field it actually holds.

Today SymbolSearchPanel's updateSelection fills its fields from the selected tab. On the equity tab, primaryValue takes the search text. On the derivatives or currency tab, primaryValue takes the stock or currency name, selectedSymbol the expiry date, secondaryValue the instrument type and tertiaryValue the strike price. Only a comment records that selectedSymbol holds an expiry date. The generic names force every reader of WatchlistView, QuoteView, QuoteScreen and ChartsView to look inside the panel to learn what a getter returns. I am renaming the panel's fields and getters after their contents: search text, instrument type, strike price, expiry date, and call/put for what was getSelectedExpiry.

I could also reshuffle which panel value each WatchlistView getter returns. But this is a rename only, so every caller keeps exactly the same mapping. getSearchTerm still returns the instrument type and getSearchExchange still returns the search text. The clearer names now show that mismatch plainly, and it probably needs a separate look. Every caller of the old names has to move together or the build breaks. A test should confirm that each WatchlistView search getter returns the same value it did before, on each tab.